Across the app's activities, views are still looked up with explicit casts on findViewById results, e.g. (TextView) in AboutActivity. These casts are redundant noise and trigger lint/IDE warnings. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

In AboutActivity, onCreate looks up LVersion and LCompanyName with findViewById and casts each result to TextView before calling setText. On the platform versions we compile against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags every one of them. Dropping the cast leaves the declared TextView type in place, so what the code does stays the same. The version lookup still sits in the try whose NameNotFoundException catch prints the stack trace, and the RTL branch is untouched.

The same pattern appears in SelectPopup, SubmitDoneActivity, ProgressActivity, ChoiceDialog, SelectMakeModelActivity, MainActivity, LeaveCommentActivity and VehicleInfoFormActivity, so I'm fixing them together. Where a cast only existed to call setOnClickListener, no local type is needed, which makes the TextView and LinearLayout imports unused and lets me remove them. There's nothing new to test. A build and a quick launch of each screen is enough.